The AdPopcorn SSP listeners build their log messages through a helper reached by the unclear name k_2.q. Readers cannot tell what that call does. The string-builder helper should have one clear, descriptive name that every caller uses, so the ad logging code is easier to follow.

SdkInitContinuationListener imports app.bridge.k_2 and calls k_2.q with the prefix "AdPopcornSSP: ". It appends the result of AdPopcornSSP.isInitialized(context) and logs the string under the "AdpopcornSSP" tag. Then it resumes the continuation with true, whatever the logged value was. AdPopcornNativeAdListener uses the same k_2.q call. TextBuilder meanwhile goes through ColorResolver.builderOf. So the same role has two names, and neither says what the helper is for. I am folding both onto ColorResolver.newBuilder, which matches the method name TextBuilder already exposes.

The change is a rename only. The log tag, the message prefix and the resumeWith(true) call stay as they are, so behaviour does not change. I still need to look through the rest of the project for any other k_2.q or builderOf callers, since a single missed one will break the build. A test only needs to check that the initialization log still produces "AdPopcornSSP: " followed by the boolean, and that the continuation still resumes with true.